In the favorites fragment, the field holding the RecyclerView's layout manager is named gridLayoutManager, but it is a plain LinearLayoutManager, so the list is not a grid. The name misleads anyone reading the code. It should describe what it actually holds. Behaviour must not change.

In FragmentFilmFavorite, the lateinit field gridLayoutManager is declared as LinearLayoutManager. In the setup code it is assigned LinearLayoutManager(context) and then set as binding.recyclerView.layoutManager. Nothing grid-like is involved, so the name is probably left over from an earlier layout choice. It suggests a GridLayoutManager with spans that does not exist. I could switch the field to the RecyclerView.LayoutManager supertype, but the concrete type is accurate and harmless. I will only rename it to layoutManager, which matches the property it is assigned to. The same cleanup is happening in the history fragment, where temp-style names become descriptive.

The field is private, so the only references are the declaration and the two setup lines. I should still search the file for any other use before renaming. Inside the fragment, binding.recyclerView.layoutManager is qualified, so it does not clash with the new field name. No test is needed beyond checking that the build succeeds and the favorites list still scrolls vertically as before.